In MobisageNativeAdManager, the options map passed to MobiSageAdNativeFactory has a vague name that says nothing about its purpose. It should be renamed to describe what it is, extra settings for the factory, so readers can follow the constructor call more easily. Behaviour must stay exactly the same.

Right now the manager works out mAdWidth from the display metrics. It then builds a HashMap<String, Object> called hashmap, puts "disableToLoad" = true into it, and passes it as the last argument to the MobiSageAdNativeFactory constructor, next to the native ID, the count of 10, the width and the 16:9 height. The name hashmap only repeats the type. It tells a reader nothing about why the map is there: it holds extra configuration for the factory. Calling it extras makes that clear where the map is created and where it is passed.

This is a rename of a local variable only, so nothing outside this method is affected. The key, the value and the constructor arguments stay the same. I considered inlining the map or pulling it into a helper, but that would add churn for one entry. No new test is needed. Whatever already covers ad loading should still pass, and a compile check is enough.